The big gift dialog is broken in two ways. It does not reliably pin itself to the top of the screen once it is showing. Its overlay wiring is also out of step with the current overlay and action-sheet APIs and with the helper classes that serve it. The dialog should open at the top, load its overlay slot with a callback tied to this dialog, and show the multiplier animation anchored to the action button.

In `onStart` the code takes `dialog?.window?.attributes` and sets `gravity = Gravity.TOP` on it, but never hands the params back to the window. Changing the object alone probably does not tell an already-attached window to re-lay itself out. The fix is to assign the params back through `it.attributes = ...` inside a `let` on the window. That keeps the null-safety for a missing dialog or window. `PhraseWrongTipsDialog` has the same gap and gets the same reassignment, so the two dialogs behave alike.

The overlay side has also drifted. `ActivityClickListener` reads the multiplier options through `fragment.binding2.value` with a cast. It needs direct access to this fragment's `LottieOverlayOptions`, so `multiplierState` drops `private` but stays lazy. That listener also has to move to the `root`/`anchor`/`offsetX`/`offsetY` parameter names and use the right binding import. The overlay is loaded through `ActionSheet.loadSlot` with a `callback` argument, as `PhraseWrongTipsDialog` now does. The callback is `NameValue`, retyped to take a `GiftBigDialogFragment` rather than `ChildHostFragment`. Any other users of the old `ActionSheet.show` or `ActionSheetCallback` still need a look. A test should check that the window gravity is TOP after `onStart`, and that a layout change on the dismiss button shows the overlay anchored to the action button.